The test classes open their Javadoc with job numbers, such as "Job 43:", "Jobs 47-52:" or "(job 60)". These refer to a numbered list that a reader of the test code cannot see, so the numbers tell them nothing and will go stale whenever that list changes. The comments should describe each test class and test method only by what it checks, in the same plain words they already use, with no job references. Test behaviour stays as it is. This is a documentation-only cleanup that makes the suite easier to read on its own.

In BookDetailsTest, the class Javadoc opens with "Jobs 43-46:". Each test method's comment opens the same way: "Job 43:", "Job 45:", "Job 44:", "Job 46:", and for missingStoryAudioFeedbackIsSentOnce, "Job 46 on the book page:". The rest of each comment already says what the test pins down: the shelf button adds then removes, a thumbs-up counts once, a non-VIP "more info" shows BlockUnvipDialog whose button opens the VIP page with from_type 102, and so on. The numbers add nothing a reader can follow from inside the code. They only make sense next to an outside job list, and they turn wrong as soon as that list is renumbered.

The fix is to drop the prefix and keep the description. Once the prefix goes, the sentence begins with what followed the colon, so I capitalise the first word, for example "More info" and "Want this". For the story-audio test, a bare deletion would leave a broken fragment, so I rephrase it as "On the book page, a book without story audio offers…". That keeps the meaning that this is the book-page version of the feedback check. I considered swapping the numbers for links or tags, but that would keep the same tie to an external list, and the prose already covers each test. I also leave the test method names alone. They already describe the behaviour, and renaming them would cause churn with no gain in meaning.

The same cleanup has to run over the other test classes that carry job numbers. These are CourseTest, LoginTest, JsBridgeTest, AppStartTest, AccountTest, HomeTabsTest and MediaUploadTest, plus the live playback, now-playing bar and HomeActivityTest headers. In HomeActivityTest, the dialog numbers 24, 25 and 26 become "the server pop-up, the update check, the VIP day coins" so the sentence still reads well. One edge case is in CourseTest: capture file names such as "51-comment-posted" still hold numbers. Those are output names, not comments, so I leave them alone, because changing them would move the screenshot files. I should grep the rest of the test tree for "Job " and "Jobs " in comments so none are missed.

Nothing here changes code. The check is that the tests compile and still pass as before, and that no Javadoc in the test sources still refers to a job number.